The test helper that drives the app's screens cannot recreate the activity, so no test can check that state survives a configuration change or a restored process. Tests need a way to recreate the activity mid-scenario and keep using the screens afterward.

Right now Screens builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in a final field, dropping the ActivityController. Without the controller there is no way to drive a recreate, which is how Robolectric simulates rotation or process restoration. So I'll keep the controller as a final field, make activity mutable, and add a recreate() that calls controller.recreate(), reassigns activity from it, and then idles. That matches what the constructor does after setup.

Reassigning the field matters because recreate yields a new MainActivity instance. Any helper that reads activity afterward must see the new one, not the destroyed one, so callers should not cache the old reference. The tests that need this probably live elsewhere and should pin down that visible state, such as entered data or the current screen, is still there after recreate().